The app reports being offline whenever any one matching network drops, even while another still provides internet. A typical case is a phone with Wi‑Fi and cellular both up, where losing Wi‑Fi makes the connectivity state go false and the app probably shows offline UI or holds back requests. The state should become unavailable only once the last matching network is gone, and it should stay consistent across foreground and background transitions.

Right now the `networkCallback` in `ConnectivityServiceImpl` sets `_internetConnectionAvailableFlow` to true in `onAvailable` and to false in `onLost`, with no memory of which networks are up. The comment above `onLost` already admits this: losing any matching network sets false even if another is still up. The callback fires per network, so with two networks one `onLost` wrongly flips the flow to offline.

I'll keep a set of the networks that are currently up, filled by `onAvailable` and drained by `onLost`. After a removal the flow becomes `networks.isNotEmpty()`, and the log prints the resulting value instead of a hard-coded false. I'll use `ConcurrentHashMap.newKeySet` because the callbacks come in on a ConnectivityManager thread while other code may read the service, and a plain HashSet gives no guarantees there. A counter would be easy to get wrong if the same network is reported twice or if `onLost` arrives for one that was never added. A set removes that risk. The capabilities-changed override still sets the value on its own, and I'll leave it as it is. On `ON_PAUSE` the callback is unregistered, so I'll clear the set there. The next registration on resume should report the current networks through `onAvailable` again, and old entries must not survive to keep the state true.

The test should drive the private callback directly with two `ShadowNetwork` instances. Both become available, losing one must leave `internetConnectionAvailable` true, and losing the second must make it false.